In the profile fields binding, and in several other binding classes, view visibility is set with the bare integers 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide logic for fields like secondLastName, email, username, phoneNumber and title hard to review. It is also easy to get wrong, for example by writing 4 where 8 was meant. I want these assignments written with the framework's named visibility constants, so the intent can be read at a glance. Runtime behaviour must stay exactly the same.

Right now the profile fields binding works out a visibility value for each field in its rebind pass. Mostly the pattern is a ternary like `visible ? 0 : 8`. In a few places it is an if/else that assigns 8 or 0, as for phoneNumber, state and title. Sometimes it is a one-sided guard, as in email and nationalIdentifier, where only 8 is assigned when the field is not visible. Username is the odd one out: when `idpEnabled` holds true it gets 4, otherwise 0. So this field is kept in the layout but hidden, rather than removed from it. The values are correct Android constants, but nothing in the source says so.

I don't think anything is broken. The problem is readability and the risk of mistakes. With magic numbers, the difference between hiding a field and collapsing it is a single digit, and a reviewer can't tell from the line alone whether 4 on username is deliberate. Writing `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` says what is meant. Because these are compile-time constants with the same values, the compiled result is the same.

One option would be a small helper that maps a boolean to a visibility. That would change the code's shape and still hide the GONE-versus-INVISIBLE choice behind a name. I would rather swap the constants in place and leave every branch and every `dirtyFlags` update untouched. The flag arithmetic here uses opaque hex masks, and I don't want to disturb it. The same mechanical swap applies in the related bindings: the charge-level notification, onboard scales, info banner, charge station panel item, amenities, oil life, user reset and vehicle controls. Their INVISIBLE cases need the same care, for example disclaimerVisibility, fastChargerVisibility and networkAcceptedVisibility. More bindings probably follow the same pattern and should get the same treatment.

The edge case to respect is the mapping itself. Each 0 must become VISIBLE, each 8 GONE and each 4 INVISIBLE, with no tidying of an INVISIBLE into GONE. Username in particular has to stay INVISIBLE when `idpEnabled` is true. I am also deliberately leaving the `else` branches that default to `0` when the dirty flags don't apply. Those are initial values for the no-rebind path, and I'm keeping this pass to the visibility decisions only. It may be worth a later look to make them consistent. The one-sided guards in email and nationalIdentifier keep their current structure, so whatever value those variables hold when visible is unchanged.

This file must have `android.view.View` imported for the constant names to compile. That needs checking in each touched binding. A binding class probably already imports View for its root and click handling, but I will verify that rather than assume it.

Because the constants equal the old literals, behaviour can't change. A test should still pin down the visibility contract. For a profile field configured as hidden, the view should end up GONE. With `idpEnabled` set, username should be INVISIBLE and not GONE. With it cleared, username should be VISIBLE. A similar check on the charge station panel's fast-charger and network-accepted icons would guard the INVISIBLE cases there. That way a future well-meant "cleanup" that collapses INVISIBLE into GONE gets caught.